The relative date labels are wrong around New Year. A date on 31 December is not labelled "yesterday" when today is 1 January, and the "tomorrow" label has the same problem in the other direction. Dates in a week that spans two years are not treated as the same week. Timelines and customer lists shown over the holidays should get yesterday, tomorrow and same-week labels right.

Today isYesterday and isTomorrow compare DAY_OF_YEAR values that differ by one. That breaks at a year boundary: 31 December has DAY_OF_YEAR 365 or 366, and 1 January has 1. It also ignores the year, so a date exactly one year and a day back can match. isSameWeek compares WEEK_OF_YEAR alone, and that has the same fault. The number a late-December day gets can differ from the one an early-January day in the same week gets, and weeks from different years can still collide. My fix is to clone the target calendar, move it one day forward or back with add(), and reuse isSameDay. add() rolls the year over properly, which bumping the integer by hand does not.

For weeks I will shift each calendar back to its first day of the week, using getFirstDayOfWeek() and ((DAY_OF_WEEK − first + 7) % 7), then compare those start days with isSameDay. This respects the locale's week start. Using clones keeps the caller's calendars unchanged. Tests should cover 31 Dec vs 1 Jan for both yesterday and tomorrow, leap years, a week that spans the new year, and dates a year apart that share a week number.